The common base edit part for diagram connections is still called WireEditPart. Yet transitions, sequence messages, use case relations, indications, statement wires, associations and decorated connections all build on it, and several factories use it as their fallback part. Probably the wire-specific name no longer fits how widely it is used. I want it renamed to AbstractGraphicalPart everywhere, since extenders have to subclass it by that name. Behaviour must not change: connection lookup, context menus, label placement and connection-tree refresh should work exactly as before.

Today ModelEditPart looks up an edge in the viewer's edit-part registry and casts the result to WireEditPart. The comment there warns that the cast throws for any other connection type. refreshConnectionTree takes a WireEditPart root and a shared visited set. It walks the root's source connections with an instanceof WireEditPart check, recursing into each match, and a second walk over a node's source connections does the same check. These checks decide which connection parts get refreshed.

The plan is a full rename rather than leaving WireEditPart as a thin alias subclass. With an alias, a factory that creates the new class directly would give parts that fail an instanceof WireEditPart test still left somewhere. Those connections would then quietly drop out of the refresh walk, or hit a ClassCastException in the registry cast, WireLabelLocator, WireLayoutEditor or MessageLabelEditPart. So every cast, instanceof, parameter type, extends clause, fallback factory that instantiates the class, and Javadoc mention has to move together. The fallback factories include FlowPartFactory, GeneralizationPartFactory, AbstractWireEditPartFactory and the transition and use case ones. The class must stay concrete because those factories call its constructor, even though the new name starts with "Abstract". The null handling and the visited-set cycle guard in refreshConnectionTree stay as they are.

A test should pin down three things. Refreshing a node still recurses through chains of connection parts and stops on cycles. Each fallback factory still returns a non-null part of the renamed type. Building the context menu for a selected connection still reaches buildContextMenu without a cast failure.